Several validation service test classes each define their own private helper that pulls the error codes, fields or messages out of a list of ValidationErrorDTO. Many also inject mocks through reflection by hand. I want these helpers shared once across the tests, so the copies stop drifting and test setup stays short.

In InvoiceValidationServiceTest, a package-private static codes method maps each ValidationErrorDTO to its getErrorCode and collects the results into a list. The allocation test has the same helper. The budget, calendar, entity and category tests carry near-identical fields or messages variants. I'll put codes, fields and messages in a single final test helper in the validation package and call them through static imports. I prefer that to a shared base test class, because these test classes have unrelated setups and do not need to inherit anything.

In the invoice test the change is small. I add a static import of codes and drop the local method along with its now-unused Collectors import. ErrorCode and ValidationErrorDTO are probably still used elsewhere in the file, so I leave those imports alone. The shared helpers must keep the errors in their original order, since the assertions compare ordered lists. The existing tests should keep passing unchanged.